Reopening or refreshing the basin map after its basin has been closed fails, because the code reads the display settings from the basin's schematic, and a closed basin has no schematic anymore. The map should still come up and keep its current flow direction, name and icon settings.

In this method of BasinMapGlyph, the code takes basin.getSchematic() and copies isDrawFlowDirection, isDrawIconLabels and isDrawIcons into showFlowDirection, showNames and showIcons, then calls setShown(true). It never checks whether getSchematic() returned null. A basin closed in the meantime has no schematic left, so the first getter call throws and the map never shows. The simplest fix is to guard the three reads with a null check. The fields then keep whatever values the glyph already holds, and setShown(true) still runs. I prefer that over bailing out early, because the glyph can still draw with its own flags. I don't want to invent defaults either.

The show setters write the flags back to the schematic too, so they probably hit the same null when someone toggles a setting on a closed basin. I still need to look at those. A test should close the basin, then trigger this path, and check that no exception is thrown, the glyph ends up shown, and the three flags keep their earlier values.